The generated GraphQL response adapters for the store queries are written against types and functions with short, unclear names, such as an adapter base `t_2`, reader and writer types `f_2` and `g_2`, and a reader call `O2`. They are hard to read, and nothing ties them to the Apollo Kotlin runtime's public API. I want these adapters, starting with the ActiveStoresSmall one, to use that public API directly so they build against the published library and stay maintainable. The allActiveStores list should also accept null entries instead of failing the parse.

Right now `ActiveStoresSmall_ResponseAdapter` has two objects, `Data` and `AllActiveStore`. Both implement `t_2`. Their `fromJson` takes an `f_2` reader and a `u_2` context, and their `toJson` takes an `g_2` writer, then the value, then the context. Each `fromJson` loops on `reader.O2(RESPONSE_NAMES)`, fills a nullable local per branch index, and breaks on any other result. The eight string fields of a store go through `b_2.i` with `w_2.f` as the context. The list field goes through the chain `v_2.b(v_2.a(v_2.c(AllActiveStore)))`. None of these names say what they are, so anyone editing the file has to guess from usage.

The usages pin the meanings down well enough. `O2` is the select-name step and `y()` is the rewind before a fragment parse. `b_2.i` is the nullable string adapter and `w_2.f` is the empty scalar-adapter context. In the chain, `c` wraps an object adapter, `a` makes it a list and `b` makes it nullable. Each one maps onto a public Apollo name: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `NullableStringAdapter`, `CustomScalarAdapters.Empty`, and the `obj`, `list` and `nullable` extensions. I rename to those names and don't add a local alias layer, because an alias would keep the indirection that makes the file hard to follow.

One real difference is argument order in `toJson`. The existing object adapters declare the value before the context. The scalar calls inside them already pass the context before the value, as in `b_2.i.toJson(writer, w_2.f, value.storeId)`. The public `Adapter` interface puts the context second. So I reorder each `toJson` declaration to writer, context, value, and fix every composed call such as the list `toJson` for `allActiveStores` to match. If I miss one, it is either a compile error or, where the types line up, a silent swap, so I check each call site.

The other difference is nullability of the list elements. The current chain has no nullable wrapper around the element, so a null entry in `allActiveStores` would fail the parse. I build it as `AllActiveStore.obj().nullable().list().nullable()` and change the local to `List<ActiveStoresSmall.AllActiveStore?>?`. This only works if the `allActiveStores` property on `ActiveStoresSmall.Data` is declared with nullable elements. I still need to check that model and change it if it isn't. Any UI code that walks this list will then have to handle null entries. The sibling `AllStores` adapter keeps non-null elements with `obj(true)`, so I leave that shape alone.

The same renaming runs through the other adapters: `AllStores`, `AddressSearch`, the `TalsabexStore` fragment and probably more. So every generated adapter needs the same pass, or the project ends up with two incompatible adapter bases. In the fragment adapter, the boundaries local should become `List<List<Double?>?>?` to match the nullable double adapter. Build files probably need the Apollo runtime dependency too, which I still have to look at.

A test should round-trip an ActiveStoresSmall response through `fromJson` and `toJson`. One case needs a null entry inside `allActiveStores`, and one needs a store object missing some keys, so that absent fields come back as null. It should also confirm that `toJson` writes all eight names in `RESPONSE_NAMES` order even when a value is null. A second case should cover `allActiveStores` being null or absent, so the outer nullable still holds. A round trip of `AllStores` through the fragment path would cover the reorder together with `rewind`.